Setting a number format on a sheet's selection fails today: the format command throws "unsupported" when it runs, and its constructor keeps nothing about the sheet. Callers need a way to choose a format id and then write it into the selected cells.

Right now FormatCommand is a stub. Its constructor takes a SheetEditor and drops it, and execute() throws UnsupportedOperationException, so any caller that tries to change a number format on a selection crashes. There is also no way to say which format is wanted. FormatApplier is being rebuilt on top of StyleBuilder. It already collects flagged attributes, including the number format through setNumberFormat, and writes them into the selection's cells in apply().

So I keep FormatCommand thin. It builds one FormatApplier from the sheet in its constructor. I add setFormat(short) to forward the id to the applier, and execute() calls apply(). I could copy the format-writing logic into this class, but that would duplicate what the applier already does across ranges, including registering new records so that cells sharing the old format keep it. If execute() runs without setFormat, the number-format flag stays unset, so the number format is probably left alone. A test should set a format id on a selection, execute, and check that the selected cells carry that format while cells outside the selection do not.